The struct classes compare their fields through a JceUtil helper whose name, `a`, says nothing, and the same name is also used for field hashing. Reading or reviewing an equals method means guessing which overload does what. We want those field comparisons, starting with GoodsItemBase.equals, to use a plainly named equality helper, with no change in behaviour.

GoodsItemBase.equals casts the argument and chains nine JceUtil.a calls across lId, iType, the five string fields, iCount and iLastGainTime. The strings are cast to Object, so they go to the null-aware Object overload, and the numeric fields go to the primitive overloads. The name `a` is unclear, and the same name serves the hashing helpers that other structs such as LiveRoomBonusPrize call. I will call the equality overloads through JceUtil.equals and the hash overloads through JceUtil.hashCode. I am not adding a local helper in each struct, because JceUtil already groups these overloads and every struct should share one vocabulary. A static two-argument equals does not clash with the instance equals(Object), so overload resolution should stay as it is. I keep the (Object) casts so that strings still resolve to the Object overload.

This is a rename, so every caller has to move at once. That includes ReportForwardEndReq, MsgSession, HotPictureRsp and the rest, and any caller I miss fails to compile. A test should confirm that two GoodsItemBase instances with the same values, including null strings, are equal, and that a difference in any single field makes them unequal.